Many of the ad, splash and notification hooks in the game activity and its ad base classes have names that don't say what they do: OldSplash, TurningTTAds, isPseudoAdJealous, RelationalAdComplete, showFamilyCompatibleAd, and config fields like do_Million and do_BerryNoisy. Anyone reading the message handler or the ad tests has to trace each call to learn what it does. Please give these methods and config values names that describe their job: hiding the splash, loading ads, checking readiness, showing a video or interstitial, and the ad unit and app-key settings. Game and ad behaviour must stay exactly the same.

The Handler loop in Game drives most of the ad flow on a one-second tick. At ticks 4 and 5 it calls OldSplash, which only sets the splash view to GONE. At tick 5 and on message 201 it calls TurningTTAds, which in turn calls loadTTFullMemberwiseCrosstabAd, HoneyTTRewardAd and ProgrammingTTExpressAd. At ticks 5, 8, 11 and so on it reports isPseudoAdJealous and isOfferwallConstrained. It uses showFamilyCompatibleAd, showNeighbourInterstitialLinkage, showBindingMore and showDependentAnswerAvailable for the actual shows. None of these names tells the reader what the call does. The readiness checks are the worst: "Constrained" reads as the opposite of "available", yet a true result reports status 1.

I plan a straight rename and no change in behaviour. The new names are hideSplash, loadTTAds, loadTTFullScreenAd, loadTTRewardAd, loadTTExpressAd, isVideoReady, isOfferwallAvailable, onVideoWatched, showVideoAd, showInterstitialAd, showMore and showAdIfAvailable. The config fields get the same treatment: do_Million becomes notificationActionPrefix, do_SourceMedianOr becomes ironSourceAppKey, do_BerryNoisy becomes hiInterstitialAdUnitId and do_CatCompetition becomes appOpenAdUnitId. The code itself suggests another route, which is to keep the old methods as thin delegating wrappers. I'm not doing that. It would leave two names for every entry point, and the confusing ones would remain the ones people find first. These are internal calls inside one app, so renaming them everywhere at once costs little.

Each rename has to cross class boundaries together. onVideoWatched is an @Override of a superclass method, so the base declaration has to be renamed with it or the build fails. The same goes for the TT loaders in TTAdsActivity, and for the readiness and show methods and the tapAdCount counter (becoming videoAdCount) in AdsActivity. showAdIfAvailable lives on AppOpenManager; its onStart calls it directly, and the Game handler calls it through CJni.do_CostTemporary. Every reference to the document_divide fields has to follow them: the IronSource.init calls, the AD_UNIT_ID initialiser in AppOpenManager, and the tests. The doc comments that name these methods need updating too, so they don't point at names that no longer exist. I'm deliberately leaving CJni.do_CostTemporary, do_StartWeddingScared, ContinueTTRewardAd and showTroubleAd alone in this pass to keep the scope bounded.

The biggest risk is anything that looks a method up by its string name rather than by a compiled reference. If the native cocos2d side calls back into Java by name, for example for showMore or the video hooks, a rename would break it at run time with no compile error. I still need to look at the C++ callers and any reflection before renaming those. The alarm action is another case. Only the field name changes, so the action string should keep its current value, and I need to confirm that append_getter or the manifest still matches the same action text.

A few visible log strings do change. The Log.e tag and message in onVideoWatched, and the banner text in loadTTAds, now carry the new names. Probably the log line inside showInterstitialAd does as well. Anything that greps logs for the old text will stop matching. Inside the project, that means AdsTest, which counts log lines.

The tests need to show the refactor is purely cosmetic. The interstitial throttle test should still find exactly one "showInterstitialAd ad" line after the first show and two after the next allowed request, with lastShowAd at 2. Tag 201 should log loadTTAds once and still produce three admob interstitial loads and three rewarded loads. Clearing hiInterstitialAdUnitId should still produce one "load failed" and the admob2 TalkingData event. The test must restore the field in its finally block so later tests are not affected.